On the Near Me map, pins pile up. Each time the results list refreshes, or a Baidu pin is tapped to select it, a new set of markers is drawn on top of the old ones. The map should show only the current results, with the selection highlighted, plus the user's current-location marker.

Right now the resultsList observer in NavNearMeFragment filters the items that have coordinates. It then calls drawMarkersBaiduMap(true) or drawMarkerGoogleMap(true) and never removes what was drawn before. The Baidu marker-click path is the same: it flips isMarkerClicked on each item and calls drawMarkersBaiduMap(false) on top of the existing overlays. So stale and duplicate pins build up, and the old unselected icon can sit under the new selected one.

The simplest fix here is to clear the whole map first, with mBaiduMap?.clear() or googleMap?.clear(). A full clear also wipes the current-location marker. To get it back I set isFirstVisit = true, which the draw routines probably use to re-add that marker; I still need to confirm that. The pager fragment instead tracks its place markers in lists so it can keep the location marker, but that tracking is not needed here. A test should redraw and re-select several times and check that the pin count matches the result list and that exactly one location marker shows.